The achievement card view holder only takes the first item bound to it. When the holder is recycled or rebound with a different or updated achievement card, it keeps showing the old title and grid. Every bind should show the item just bound.

Right now bindItem returns early on null. Otherwise it assigns mCardItem, calls setTitle and calls showAchievements, but only while mCardItem is still null. The first bind therefore pins the holder for good. In a recycling list the same holder gets rebound to other positions, and refreshed data can arrive as a new AchievementCardItem. Both cases leave the title and achievement grid stale. The guard seems meant to avoid redundant work, but it blocks correct updates. So I am dropping the guard and always assigning and redrawing. I am not comparing against the previous item: that would need an equality notion on AchievementCardItem, and a simple redraw is cheap enough.

The null early-return stays, and so does the cast, which still throws ClassCastException for other CardItem types. The Javadoc has to say that the last bound item wins. I should also check that showAchievements clears or replaces earlier grid content rather than appending to it. A test should bind two different achievement items in turn and assert that the title and grid reflect the second one. It should also check that binding null leaves the display unchanged.